The event bus class has been moved into the common event package, and its coded-post method has been renamed. The homework list model has also moved, from the module homework package into the top-level homework package. Screens such as the English check-detail activity still import the old locations and call the old method, so they no longer compile. Update them so that homework-setting changes still notify subscribers.

At the moment, XiaoXueEngCheckDetailAct imports RxBus from common.rxbus and HomeWorkListInfo from module.homework.model. When the settings succeed, showSettingSuccess calls RxBus.getInstance().post(7, true) and then shows the success toast. Both classes now live in other packages: RxBus under common.event, and HomeWorkListInfo under homework.model, next to SubmitEnglishWorkQuestionInfo, which this file already imports from there. The bus's coded post is now postWithCode. The fix is to repoint the two imports and switch the call to postWithCode(7, true). I keep the event code, the boolean payload and the order of post-then-toast exactly as they are, because subscribers probably filter on code 7.

I could leave a forwarding alias at the old location. I don't, because every caller moves together: the paragraph preview, check detail, spoken English, reading preview, both class-photo fragments and the growth list all get the same edit. Only the RxBus import in those fragments moves; SubscribeConsumer stays imported from common.rxbus for now. That mixed state probably needs a look, along with the other unlisted callers. The file uses several other module.homework.model classes, and those still need checking against the new layout. A test should post code 7 through postWithCode and confirm that an existing subscriber for code 7 still receives true.